When the server returns a body that is not valid JSON for a network request or a payout request, the screen stays stuck. The loading dialog never closes, or the payout progress bar keeps spinning with the submit button hidden. The UI should recover so the user can continue or retry.

Right now, both response handlers first parse the body into a JSONObject and read `response.status`. If that throws a JSONException, they print the stack trace and return. They do this before any code that updates `target`. For the network path, the comment says it returns "without touching the screen". That means `loadingDialog` on the NetworkActivity stays open. For the payout path, `progressBar` stays visible and `submitButton` stays hidden. The user has no way out.

The smallest fix is to restore the UI inside each catch, before the return. In the network path I dismiss `loadingDialog`. In the payout path I set `progressBar` to visibility 8 (GONE) and `submitButton` to 0 (VISIBLE). I won't make the catch fall through into the normal success/failure code, because `networkSuccess` and `payoutSuccess` are never assigned there, and I don't want a bad body treated as a plain failure response. I also update the comment to match. It's still worth checking whether these callbacks run on the UI thread. A test should feed each handler an unparseable body and check that the dialog is dismissed and the button is visible again.